The shared helper that binds landscape-tablet fast keys (the left and right side key views) is being reorganised. It is no longer a singleton object, and its option-binding and configuration-change entry points now have names that say they work on a text option view. This question view, which picks an English answer for a Chinese scene, still calls the old singleton entry points, so it no longer compiles. The view needs to follow the new API while keeping its current behaviour: the same keys bound to the same targets, and the same rebinding on rotation.

In landscape tablet mode this view shows `leftDormeTiaView` and `rightDormeTiaView` and hands them to `DormeTiaBinder`. The keys go to either `optionTextView` or `thoughtLayout`. In the configuration-change handler, the view checks `optWrapperLayout.isShown()`, sets the margins with `setDormeTiaMargins` (the options dimension for the option wrapper, the thought dimension for `cl_thought_layout`), and then asks the binder to rebind the matching target. Every call goes through `DormeTiaBinder.INSTANCE`, which is how Java reaches a Kotlin `object`.

The binder is now a class whose helpers live in a companion object, so `INSTANCE` no longer resolves from Java. The calls must go through `Companion` instead. Three methods are also renamed: `bindOptionKeys` becomes `bindOptionTextKeys`, `onOptionConfigurationChanged` becomes `applyOptionTextConfig`, and `onThoughtConfigurationChanged` becomes `applyThoughtConfig`. `bindThoughtKeys` keeps its name. The "Text" in the new names probably sets these apart from other option shapes the binder now handles. I keep the argument lists as they are: the leading `true`, the target view, the two key views, and `newConfig` where it was passed before. Only the receiver and the names change.

I could add `@JvmStatic` to the companion members so Java calls them as plain statics, but I'd rather not change the binder's declaration just for this caller. Other Java callers probably already use `Companion`, and staying with that keeps things consistent. The view's branching and margin logic stay as they are: which dimension is used and when the key views are made visible do not move.

Other views that called the old `INSTANCE` methods need the same update. I'll search the project for them rather than assume this is the only one. Two edge cases to check: the two paths that bind option keys must both use the renamed option-text method, and the path that binds the thought layout must still call `bindThoughtKeys`. A test, or a manual check on a landscape tablet, should confirm that rotating while the options are visible rebinds the keys to the options, and rotating while the thought layout is visible rebinds them to the thought layout, with the same margins as before.